The string check that the item views and order beans call is named `StringHelper.dB`, which says nothing about what it tests. Anyone reading `FlashBuyViewHolder` or the other callers has to open the helper to learn whether an image URL, district name, activity URL or type counts as present. Give the check a name that states plainly that it accepts non-empty text, with every caller updated and no change in behaviour.

In `FlashBuyViewHolder`, `dB` decides four things. It chooses whether Picasso loads `sale.picUrls` or the fallback resource is set directly, and whether the district label shows or goes `GONE`. It gates `openFlashDetail`: for sale types "1" and "2", `activityUrl` must pass before the web detail activity starts. For any other type, `type` must pass before `homeAdapter.openTarget` is called. The same call appears in `SpecialSaleViewHolder`, in adapters and in beans such as `OrderListData`, `RebateDetail` and `MyOrderListData`. The trouble is only the name, so I am renaming the method in the helper and at every call site rather than adding a second, clearer name beside the old one. Two names for one check would leave readers unsure whether they differ.

Swapping in a framework emptiness check is not a good option. It could quietly differ on null or whitespace-only strings. I still need to confirm in `StringHelper` what `dB` actually returns for null, "" and blank input, so the new name does not promise more than it does. Several comments elsewhere refer to "the dB check" or "StringHelper.dB", and they should be reworded as well. A test should pin down the helper's result for null, empty and non-empty strings. It should also confirm that an empty `picUrls` still sets the default image, an empty district name still hides the label, and a missing `activityUrl` or `type` still does nothing on click.